The message history search screen no longer builds against the shared base activity and the message history model. Its network check and its date-header construction still use older member and parameter names. The screen should compile again and keep its current paging and day-header behaviour, consistent with the other activities that share the same base class.

Two spots in this activity fall out of step. The paginate callback's onLoadMore calls isNetworkAvailable() as a function, but the base activity now exposes it as a property. The other activities (OtherProfileActivity, NotesListActivity, SearchOrganizationActivity) switch to the property form too, so I follow the same pattern. The paging condition stays as it is: online, both page values non-null, and totalPages greater than currentPage + 1.

The header rows are built as MessageHistoryData with the formatted day string passed as startDate and isHeader = true. MessageHistoryActivity now passes its header text as messageText, so I do the same here. The first element and later day changes still go through getDayMonthYearHiphenString. I still need to check that the adapter reads header text from messageText, not startDate, or the headers would probably show up blank. A test should check that a list spanning two days produces two headers with the expected date text, and that paging stops when offline or when totalPages equals currentPage + 1.